The activity test code still casts the results of findViewById to CheckBox and ViewGroup. Those casts are now redundant, so they add noise and draw IDE/lint warnings. The test helpers should read cleanly, and the tests should behave exactly as they do now.

In this test class, the checkBox(int id) helper returns the result of activity.findViewById(id) with an explicit cast to CheckBox. The banner assertion does the same with a cast to ViewGroup for R.id.banner_contianer. With the generic findViewById signature, the return type is inferred from the assignment or return target. That makes both casts redundant, and they probably trigger "redundant cast" warnings. I drop the casts and let inference supply the type. I leave alone the other findViewById calls that only call getVisibility(), because those never had casts.

This depends on the compile SDK providing the generic findViewById. I'm assuming it does, and the build should confirm it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on banner.getChildCount() and the BannerView child should keep passing.